The bookmark-toggle feedback in the section posts screen goes through unclear wrapper types and calls such as a(3), g, h, i and j. Nobody can tell what they do without digging. I want this code, and the matching code in the other bookmark screens, to use the Material Snackbar API directly. The behaviour stays the same, and the intent becomes readable and maintainable.

Today, when a bookmark toggles in SectionPostsCallback, the code reads fragment.pendingOp as a zc.k_2. If it is non-null, it calls a(3) on it. Then it builds a new zc.m_2 through m_2.g with the content view, the bookmark_added or bookmark_removed text, and 0. It stores that in pendingOp and calls h, i and j. From how they are used, these probably mean dismiss, make, setAction, setActionTextColor and show. The names hide that.

I'll switch to com.google.android.material.snackbar's BaseTransientBottomBar and Snackbar. I'll use dismiss, make, setAction, setActionTextColor and show, and keep the same text, ClickActionListener(9, fragment), ceo_gold color and length 0. I'm writing the names out in full because this file already uses qualified names like gd.b_2. One edge case matters: the old bar must still be dismissed before pendingOp is overwritten, so only the latest is held. The declared type of pendingOp needs a check that it accepts a Snackbar. The same swap goes into TagFragmentHandler, CuratedPostsHandler, BrowseFragmentHandler, PostDetailsActivity and DashboardActionHandler. A test should pin that toggling twice leaves one visible snackbar with the right message and a working "view" action.